ClickContext does not build against the libraries the project depends on. Its project-table methods (delete, insert, lookup by id, name check) call methods on Room's database, statement and query classes under short accented names that are unclear and are not Room's API. Other spots use types that don't match what Material Components and Glide provide: the calendar style lookup, the animated image decode and the interceptor options snapshot. The key pool and the analytics routing also refer to names that no longer match their classes. I want the file to compile against the real APIs with its behaviour unchanged.

The four project-table methods follow Room's usual pattern. They assert that no suspending transaction is running, acquire a statement or query, bind the arguments, run it, and release it whether or not the run throws. The problem is that most Room calls go through an accented one-letter method (Á, Â, Æ, È, Ç, Î, Ù, À, Ã) whose meaning is unclear. I read each one from its position in the pattern. On RoomDatabase, Á is assertNotSuspendingTransaction, Â is beginTransaction, È is setTransactionSuccessful, Æ is endTransaction and Ç is query. On the statements, Æ is executeUpdateDelete and Ù is executeInsert. On the shared statement and the insert adapter, À is acquire, Â is release and Ã is bind. On the query, Î is release. RoomSQLiteQuery.È also takes the argument count before the SQL, so the real acquire call needs the SQL first and the count second.

Outside Room the mismatches are about types. The calendar style lookup passes MonthViewHolder's canonical name and StyleableAttrs.CALENDAR_ATTRS. It should use MaterialCalendar's name and Material's R.styleable.MaterialCalendar. decodeAnimatedImage takes DecodeOptions and builds a HeaderDecodedListener, where Glide's Options and DefaultOnHeaderDecodedListener are needed. The interceptor loop clones an ImageOptions; Glide's RequestOptions.clone already returns RequestOptions. The key pool calls offer() on a PoolableKey and reads ReferenceNode.entries. The analytics branch casts this.first to ResourceHolder. I still need to check what the other classes in the project actually declare for these names. My working assumption is KeyContract.perform(), ReferenceNode.values and AnalyticsEventReceiver.

I'll call the library names directly rather than put wrappers around them. Wrappers would just keep an unclear layer in place. I'll write the Glide and Material classes fully qualified inline, because short names like Options or R probably collide with names in this package. Fixing one import is not worth risking a clash somewhere else in the file.

Behaviour must not move. In deleteProject, the update and setTransactionSuccessful sit inside try. endTransaction and the statement release stay in finally, with release after endTransaction. In insertProject, the insert adapter's release still runs on both the success path and the catch path, and setTransactionSuccessful is reached only after executeInsert returns. The query methods close the cursor before releasing the query. getProjectById acquires its query before the transaction assert, and I'll keep that order. The comments that describe this ordering by the accented names need rewriting in Room's terms, or they'll point at nothing. In the pool, get still returns values last-in-first-out and null for an empty node. put still keeps duplicates. removeLast still drops empty nodes, hands their key back via perform and keeps walking toward the head.

Other files have to agree with this. AnimatedDrawableResource is taking a (kind, AnimatedImageDrawable) constructor, and the decode should build it that way. KeyContract needs perform(), and ReferenceNode needs a values list; I'll check both before renaming. AnalyticsEventReceiver has to be assignable to the receiver variable in the analytics branch. Any remaining callers of decodeAnimatedImage must now pass Glide's Options.

For tests, an in-memory Room database covers most of this. An inserted project should come back from getProjectById. isNameUnused should flip from true to false once a project with that name exists. deleteProject should make the lookup return null. A failing insert should still release the statement and end the transaction. For the pool, put two values under one key and expect them back in reverse order. Check that removeLast evicts from the least recently used end and calls perform on the evicted key. decodeAnimatedImage should throw IOException for a source that isn't animated.